The personal property screen's adapter and its activity use field and parameter names that make the code hard to follow. `mRelativeLayout` and `mLinearLayout` say only what widget type they hold, not what role they play. A private helper's parameter shadows one of those fields. The activity spells its loading layout field `mloadingLayout`. `getView` has a misspelled parameter. The local variable in the loading helper is misspelled too. I want these names to state what each view is for: the loading overlay, the content container, the "no pay record" view. Behaviour should not change at all. This is a readability cleanup so that later work on this screen is less error-prone.

Today the adapter keeps the loading overlay in a field called `mRelativeLayout` and the content container in one called `mLinearLayout`. `setLoadingRecView` and `setContainerView` set them. The request callbacks pass the overlay to `setLoadingView` with `VIEW_FINISH` on success and `VIEW_NET_ERROR` on failure. On the finish branch, `setLoadingView` hides the view it was given and, if the container is non-null, makes the container visible. The names describe widget classes, so anyone reading the callbacks has to trace back to the setters to learn which layout is which.

The worst spot is `addLoadingView`. Its parameter is also named `mRelativeLayout`, so inside that method the name refers to the argument rather than the field. It works, because the caller passes in the view it wants. But it reads as if the method touches the field, which invites a mistaken edit later. I am renaming the fields to `mLoadingLayout` and `mContainerLayout`, and the parameter to `loadingLayout`. That removes the shadowing and leaves the field prefix for real fields only.

A few smaller things follow in the same pass. I considered renaming only the fields and leaving the rest, but a half-renamed file is not much clearer.
- The constructor's `rec` becomes `noPayRecView`, which matches the `noPayRec` field it is assigned to.
- The inflated view in `addLoadingView`, `loadingMidle`, becomes `loadingContent`.
- `getView`'s `containser` becomes `container`. Renaming a parameter of an overridden method is free in Java, because the signature is decided by types alone.

Any other code in the class that reads `mRelativeLayout` or `mLinearLayout` would need updating as well, and the compiler will point it out. Both fields are private, so nothing outside the adapter can depend on them. The public setter names `setLoadingRecView`, `setContainerView` and `setLoadingView` stay as they are. That keeps the activity's calls intact.

In the activity, `mloadingLayout` breaks the camel-case convention that `mContainer` and `mContext` follow next to it. I am renaming it to `mLoadingLayout` wherever it appears:
- the field declaration;
- the `findViewById(R.id.loadingview)` assignment;
- the two `setLoadingView(..., VIEW_LOADING)` calls;
- the `setLoadingRecView` call.

The two classes will then use the same name for the same view, which makes grepping across them straightforward.

Since this is pure renaming, the edge cases are about preserving behaviour:
- The null check on the container before it is made visible must stay exactly as it is.
- The order in `addLoadingView` must stay: stop the previous `loadingView`, inflate `R.layout.layout_loading`, find `R.id.loadView`, add it with match-parent params, and start loading.
- The comment noting that a null JSON result only hides the loading view stays accurate.

The main check is that the project compiles with no leftover references. Beyond that, a quick run of the screen should show the overlay appearing, being hidden when a request succeeds, and the container becoming visible. On failure, the path through `VIEW_NET_ERROR` and `notifyRequestError` should be unchanged. Tests, if any exist, would pin down the same visibility transitions.